The VIP notices screen is still bound to a generic image-frame binding and layout, not to its own. Its code is therefore hard to read and tied to a layout shared with something else. It should use a binding and layout specific to the notices screen, as the other VIP screens are being moved to.

Right now VipNoticesActivity extends BaseBindingActivity typed on ImageFrameBinding, with R.layout.imageframe_resource_name_simple as its layout. That name says nothing about what the screen is. The neighbouring VIP screens are getting dedicated bindings, such as ActivityVipInfoBinding with activity_vip_info and ActivityPayVipUserInfoBinding. I want the notices screen to follow the same naming, so I'm switching it to ActivityVipNoticesBinding backed by R.layout.activity_vip_notices. The base class and the other imports, such as CallbackDispatcher, VipNoticesCloseClick and ViewClickBinder, stay as they are.

The risk is in view ids. Every binding property the activity reads has to exist in the new layout under the same generated name. I still need to check the rest of the class for binding?.x accesses and make sure activity_vip_notices declares matching ids. I also need to check whether anything else still uses the old layout before deleting it. A quick launch test should confirm the screen inflates and the close button still finishes it.